When the element-count field holds something that is not a whole number, such as empty text, pressing "Nové nastavení" lets a NumberFormatException escape from the button handler. The user gets no feedback and only a stack trace shows what went wrong. A negative count should be handled the same way. The user should instead see an error message saying the count must be a whole number from 0, and the sorting windows should stay untouched. The existing test, which currently expects the exception, has to follow the new behaviour.

Today noveNastaveni passes Integer.parseInt of the text field straight to vytvorANastavPole. Empty or non-numeric text throws NumberFormatException out of the click handler. A negative number probably fails with NegativeArraySizeException when the array is created. Because the parse happens before the loop over algoritmusOkno, no window is stopped or reset, and that part is right. What is missing is a report to the user. I catch both exceptions around that one call, show a JOptionPane error dialog owned by the frame, and return early so the window loop is never reached. I also reword the comment to match. I considered checking the text up front, but catching around the existing call keeps one source of truth for what a valid count is.

The test is the harder part. RizeniTest currently asserts that klikni throws InvocationTargetException caused by NumberFormatException, which is probably klikni running doClick through invokeAndWait. Now the click opens a modal dialog, so invokeAndWait would block until the dialog closes, and nothing in the test would close it. So the test fires doClick with invokeLater and then polls Window.getWindows for a showing JDialog. It disposes that dialog on the EDT, then waits on an empty invokeAndWait so the click that opened the dialog has fully returned before any assertions run. If no dialog appears within the polling window, the test fails with a message saying the bad count was not reported. With InvocationTargetException no longer used, that import goes.

The test should pin down that a dialog appears for empty input and that overVsechnaOkna still sees the same 1 to 6 state afterwards, proving no window was touched.